PacketCodec.buildPacket takes an identifier named streamId, but that value becomes the session id of the ControlSessionFrame it builds. The mismatched name misleads callers about what to pass. The parameter should be named for what it is, with no change in behaviour.

buildPacket serializes the GeneratedMessage to bytes, encodes them through INSTANCE.encodeBytes, and wraps the result in a ControlSessionFrame. The first argument passed to that constructor is the control session's identifier. Calling it streamId suggests some other concept, and a caller could reasonably pass the wrong identifier. Renaming the parameter to sessionId fixes that. Parameter names aren't part of the method signature, so callers compile unchanged and nothing needs to move in lockstep. I'll still look at the ControlSessionFrame constructor to confirm it really treats that argument as a session id.

The same cleanup fits nearby naming. In ProtoBufTransport, the read count is called data and the written Packet is called obj; I'll rename them to count and packet. In WireFormatTest, the magic offset 10 should become WireFrame.HEADER_SIZE. None of this changes behaviour, so existing tests should pass as they are. At most, a test could check that buildPacket's frame carries the session id it was given.